In NotificationAdapter's onCreateViewHolder, the local binding variables have names that don't fit what they hold. One is named fontFamilyItemBinding and several are named itemClapBinding, yet they hold notification header, copyright and notification bindings. This misleads anyone reading or changing the adapter. Each name should say which binding it holds, with no change in behavior.

Today onCreateViewHolder branches on viewType. The `date` branch inflates ItemNotificationHeaderBinding into a variable called fontFamilyItemBinding and passes it to DateViewHolder. The `copyright`, `notification` and fallback branches all call their binding itemClapBinding, although they inflate ItemCopyrightNotificationBinding or ItemNotificationBinding. The names probably come from copying code from another adapter. They suggest font or clap items, which this adapter doesn't handle. I'll rename them headerBinding, copyrightBinding and notificationBinding to match each binding type. The fallback branch reuses notificationBinding because it inflates the same layout as the `notification` branch.

This is a rename of locals only, scoped to each branch, so nothing outside the method depends on the old names. The inflate calls, the view holder chosen per viewType and the fallback to NotificationViewHolder for unknown codes all stay the same. No new test is needed. Existing tests, or a check that each viewType still produces the right holder, should pass unchanged. The fallback branch's uneven indentation could be tidied while I'm here.